On the collection screen, LiveData observers stay bound to the fragment instance, not to its view. When the view is torn down and rebuilt while the fragment lives on, old observers keep firing and touch a stale or missing view. Updates should follow the view's lifetime.

Right now the fragment subscribes to the sticky login event and to viewModel.collectionData using `this` as the lifecycle owner. The collectionData callback reaches into requireView() to find the SwipeRefreshLayout famous_srf and its refreshing state. A lazy fragment like this one can probably have its view destroyed and recreated while the fragment instance survives. If that happens, observers tied to the fragment are never removed with the old view. If setup runs again on the new view, they pile up, so each emission triggers repeated requestCollectionData calls or repeated list updates. Worse, requireView() can throw when a value arrives while no view exists.

Switching both observe calls to viewLifecycleOwner ties them to the view's lifetime. They go away in onDestroyView and re-register on the next view. The sticky login event still replays on re-subscribe, so the list reloads for the current user as the comment intends. I still need to confirm that this setup code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should destroy and recreate the view, then check there is one request per login event and no crash.